UnitsApi still relies on the old http.BaseHttpClient type and its client and api members. The base API layer now takes an app.di4.AppConfig and exposes getClient() and getApi() instead, so UnitsApi needs to build against that while keeping the unit-creation request unchanged.

Right now UnitsApi.create posts to "$api/chalk/subjects/$section/units.json" through client, both coming from the BaseHttpClient-based base class. BaseApi now takes an AppConfig. It exposes the base URL through getApi(), which reads baseUrl. It exposes the HTTP client through getClient(), which reads httpClientConfig. UnitsApi therefore has to switch to those accessors. The constructor parameter is declared as BaseHttpClient. Aliasing the import of app.di4.AppConfig to that name keeps the signature untouched, and any call site that builds UnitsApi probably compiles unchanged. Renaming the type throughout would be cleaner, but it touches more lines. It also risks clashing with other files that still use the old name.

The request itself should not change: same path with the section id in the subjects segment, JSON content type, the unit as the body, and the response decoded as ChalkUnit. The other API classes built on BaseApi probably need the same update. The DI wiring that builds these classes probably needs checking too, since it must now pass an AppConfig. A test should pin down that create posts to the baseUrl-prefixed units path with a JSON body and returns the decoded unit.